The player's web viewer lets pages loaded from local files reach any origin, and it turns on WebView remote debugging in every build, including release. Debugging should only be available in debuggable builds, and universal file access should be off.

Today WebViewer switches setAllowUniversalAccessFromFileURLs on twice: once through a reflective getMethod call on the settings class and once directly. It also calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I flip both access calls to false. Leaving the reflective path at true would keep the two paths out of step even though the direct call runs later. For debugging, I read ApplicationInfo.FLAG_DEBUGGABLE from mContext.getApplicationInfo() rather than a BuildConfig constant. The flag describes the installed app, while a module's BuildConfig.DEBUG may not match the app's build type. I still need to confirm that mContext is set before this point.

setWebContentsDebuggingEnabled is process-wide, so BasePlayer's own call gets the same condition. Otherwise it would switch debugging back on. Any local HTML that relied on cross-origin requests from file pages will stop working, so the shipped content needs a check. A test should confirm debugging is off in a release build and on in a debug build, and that a file-loaded page in WebViewer cannot fetch from another origin.